The delivery bottom sheet has to keep building and working now that the shared Volley callback contract is being loosened so that a request can report a missing response body or a missing error. The sheet should still open fully expanded, skip the half-open state, and show its success and failure panels exactly as it does today.

The callback type is changing to accept a nullable body and a nullable error, and it is becoming contravariant in T. Once that happens, the anonymous VolleyInterface<Checkout> in the delivery sheet, which overrides onSuccess(body: Checkout) and onFailed(error: VolleyError) with non-null parameters, no longer matches the interface and stops compiling. Its overrides have to take Checkout? and VolleyError? instead. Nothing in the handler bodies I'm touching reads body or error directly; they toggle constGetCost and constDetailsDeliver, set the result image, dismiss the progress dialog and, on failure, switch the button to TRY_AGAIN. Still, I want to check the rest of both handlers for any dereference that now needs a null check. Whoever sends the request may now deliver null, and the screen should still flip to the result panel rather than crash.

In onCreateDialog I'm also switching bottomSheet.isSkipCollapsed to skipCollapsed. That is the Kotlin property name the new sheets use for the BottomSheetBehavior getter and setter. The old name probably does not resolve against the Material version in use. The behavior itself stays the same: skip collapsed, then set STATE_EXPANDED. A check should confirm that the project compiles, that the sheet opens expanded, and that both the success path and the TRY_AGAIN failure path still switch the panels correctly.